The logout-account screen still exposes its header as a standalone TitleBar widget, while the safe-center screen uses the shared base toolbar include. The logout screen should use the same shared toolbar, so both screens look alike and are wired through data binding the same way.

Today LogoutAccountFragmentBinding declares titleBar as an app.lib.common.widget.TitleBar view and takes a TitleBar in its constructor. Once the layout pulls in include_base_toolbar instead, that field is no longer a plain view. It is a nested binding, IncludeBaseToolbarBinding, which the implementation must register with setContainedBinding and then forward invalidateAll, hasPendingBindings and executeBindingsOn to. I keep the field name titleBar rather than renaming it to something like includedToolbar, as the safe-center binding does. That way fragment code referring to binding.titleBar still compiles, although it now reaches a binding rather than a view, so calls on it need a look.

Besides this abstract class, the layout XML and any fragment code that called TitleBar methods have to change; LogoutAccountFragmentBindingImpl already treats titleBar as an IncludeBaseToolbarBinding. A test should inflate the fragment and check three things: the toolbar include is bound and non-null, hasPendingBindings reflects the nested binding, and the delete button still triggers the click handler.